The retailer-list response is parsed into two model classes, ModalRetailerServerList and ModalRetailerData, depending on the screen. It should be parsed into ModalRetailerData everywhere and stored the same way, so one shape is kept and screens cannot drift apart.

In the success activity, when the flag equals Constant.retailerList_0, the response is parsed with Gson into ModalRetailerServerList. The table is then cleared with deleteAllRetailers, and rows are inserted only if the count check passes afterwards. ModalRetailerData already exists and some screens import it. I am making it the only type for this response. Database.insertRetailer will take ModalRetailerData, so every caller has to pass that type. That includes this activity, Fragment_BotRetailer, ActivityDetailedReport, ActivityDashboard and FragmentRequestTopup. Once no caller uses ModalRetailerServerList, its imports can go.

Here the change is just the import and the fromJson target type. The delete-then-count logic stays as it is. I still need to check that ModalRetailerData's fields and getters match what insertRetailer reads and what the JSON holds. Otherwise Gson leaves fields null and inserts quietly store nothing. A test should feed a sample retailerList_0 response and assert that the stored row count matches the list.